The course database helper's schema-upgrade routine queries sqlite_master several times to check whether older tables are missing columns. It never releases the cursors it opens for these queries. This leaks database resources on every upgrade pass, and Android may log warnings or run into trouble with unclosed cursors. Each of these lookup cursors should be released once its check is done.

In the upgrade path I run four queries in sequence, for course_cware, course_buy, chapter and download_video. Each one reads the table's sql from sqlite_master into its own Cursor. Each checks the text for a missing column and then runs an alter table. The chapter branch also resets the chapter type through ChapterVideoStore. None of the four cursors, cursor through cursor3, is ever closed, so each stays open until garbage collection. That is the classic "cursor finalized without prior close" leak.

The smallest fix is to close each cursor right after its check, at the same block level where it was created. I place the close after the if, not inside it, so that it also runs when moveToFirst returns false. I could wrap each query in try/finally so an exception from execSQL still closes the cursor. Here I keep the existing straight-line structure and only add the closes. A test should run the upgrade on an old-schema database and check that the columns get added and no leaked-cursor warnings appear.